Explicit casts on `findViewById` results clutter the view holders, adapters and activities all over the app, and the IDE flags them as redundant. They should go everywhere, so view lookups read cleanly and no longer trigger those warnings. Behaviour must stay exactly the same.

In the video adapter's view holder constructor, each field is assigned through an explicit cast such as `(TextView) view.findViewById(R.id.tvDate)`. The same applies to the `SquareImageView` thumbnail, the `AppCompatCheckBox` and the `RelativeLayout` card. The fields are already typed. Since `findViewById` is generic in the support/AndroidX API level the project probably targets, the compiler infers the return type from the assignment target, so these casts are pure noise. I drop them and keep the plain `view.findViewById(id)` form. I don't add any helper or binding layer, because that would be a larger refactor than a lint cleanup needs.

Type safety doesn't change. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as before. The same cleanup has to go through the other adapters and activities, including the unneeded `(int)` cast on `R.layout.activity_photos` in `PhotosActivity`. No new test is needed. What matters is that the project compiles and every screen still inflates and binds its views.